The cached-category loading in CategoryManager casts the result of TypeToken.getParameterized(...).getType() to java.lang.reflect.Type even though it already returns that type. The redundant cast adds noise and probably triggers a compiler warning, so it should be removed without changing behavior.

When a cached response less than a day old exists, CategoryManager builds a parameterized type for NetResponse of CateGoryItem using Gson's TypeToken.getParameterized. It then casts the result of getType() to java.lang.reflect.Type and passes it to ParseJsonUtils.gson.fromJson. getType() already returns java.lang.reflect.Type, so the cast does nothing. Kotlin flags this as a useless cast, and it makes a reader wonder whether some other type is involved.

The fix is to drop the "as" cast and keep the explicit declared type on the local variable. Inlining the type into fromJson would also work, but keeping the named local leaves the deserialization step readable. Runtime behavior does not change: the same Type object reaches fromJson, and cachedItem is filled the same way. The existing cache-hit path is enough as a test. Parsing a cached category JSON should still give a non-null getData() result. Similar redundant casts elsewhere probably deserve a look.